Opening a page by an implicit intent (an action with no named component), such as a web page's tel: or mailto: link, crashes in navigateTo. The crash comes from its log line before anything starts. Such intents should be logged and started like any other, so the dialer and mail app open.

Today navigateTo logs the target with intent.getComponent().getClassName(). Its doc comment says the intent must name a component or that log line throws. An implicit intent, such as one built with an action and a tel: or mailto: URI, has a null component. So the call throws a NullPointerException before the referrer extra is set and before the activity is started. Nothing after the log line depends on the component, so the log line is the only obstacle.

I want to keep the single navigateTo entry point rather than have callers bypass it for implicit intents. When the component is null, I log the intent's action instead; otherwise the class name. With that, the doc comment's warning about the component goes away. A test should pin this down: it feeds a tel: and a mailto: URL to the web page's client and checks that a dial intent and a sendto intent go out with the same data string.